Nothing in the machine job tests checks that a crusher given a one-time charge of energy, and no further supply, actually finishes grinding raw iron into dust, or how much energy a grind uses. A regression where it stalls or overdraws could go unnoticed.

MachineJobsTest already drives other machines through full jobs, such as the concrete mixer filling its tank and setting powder into concrete. I model a crusher case on those, using the same place, energy, machine, tick and assertStack helpers. My plan is to place BlockInit.CRUSHER, push 200 energy into it, check that receiveEnergy accepts all 200, put raw iron in slot 0, and run 80 ticks. That should leave two IRON_DUST in slot 1 and 40 energy stored.

Asserting the remaining energy, not just the output, pins the cost of one grind at 160. A crusher that draws nothing, or one that draws more than that, fails the test. The test also shows the job completing on buffered energy alone, with nothing feeding the crusher while it works. The 80-tick window and the two-dust yield are probably tied to the current recipe and processing time, so those need a look if either changes. I use position (7, 1, -5) to keep this crusher clear of the other tests' blocks. No production code needs to change.